FrequentTransfersCallback reaches the fragment's main view model through an explicit getter call, getMainViewModel(), instead of the idiomatic Kotlin property access used elsewhere. This should read as property access so the callback matches the fragment's Kotlin API and stays consistent and readable.

In the click handling of FrequentTransfersCallback, two branches talk to the fragment's view model. The CategoryItem case sends UrlClicked with the item's launchUrl, and the LaunchLink case sends LinkOpened when launchUrl is non-null. Both call fragment.getMainViewModel(). The AccountLink branch already reads fragment.childFragmentManager as a property, so the getter style stands out. It probably dates from when the fragment exposed a Java-style getter. I want both call sites to use fragment.mainViewModel so the file reads consistently.

This only works if the fragment exposes mainViewModel as a Kotlin property, or a getter Kotlin maps to that name. I still need to confirm that on the fragment class before switching. If it does, the behaviour stays the same: onAction and onEffect get the same arguments, the null check on launchUrl stays, and the return Unit in the first branch is untouched. No other branches or files need changes. A test isn't really needed, but the existing behaviour worth keeping covered is that kind 0 dispatches UrlClicked and a LaunchLink with a URL emits LinkOpened.